When a user finishes onboarding and the onboarding screen is started again, for example after switching apps or rotating the device, the completion preference gets reset to false. The app then treats onboarding as unfinished. Completion should persist once the final step has been reached.

Right now onStart() unconditionally writes false to "pref_key_oobe_complete". The only place that writes true is showStep when the step is OobeScreen.FINISH. So if the activity sits on the FINISH screen and gets restarted (backgrounded and brought back, or recreated), onStart wipes the flag. showStep probably does not run again in that path, so nothing restores it. The fix is to write the flag from the current state in onStart: true when stateManager.state is FINISH, false otherwise. I prefer that to dropping the reset entirely, because the reset is still wanted when onboarding is abandoned partway. I also prefer it to calling showStep(FINISH) again, which would replace the fragment for no reason.

One thing still needs a look. On recreation, stateManager.state must already hold the restored step by the time onStart runs, or the check will misfire. The comment next to the FINISH branch in showStep also needs updating. A test should reach FINISH, restart the activity, and assert the preference stays true. It should also restart at an earlier step and assert the preference is false.